The comment-delete action in the bubble talk screen's long-press menu still relies on the old menu-dialog listener, the old dialog type and the old toast helper. The rest of the app's menus have moved to a shared dialog/menu-item model. This action must be brought in line with that model so it builds and keeps working with the new menus.

Today BubbleTalkActivity$39 implements MenuDialog.OnDialogClickListener. It holds an AppDialog and handles taps in onClick. When the activity is not finishing, it dismisses the dialog. It then deletes the comment through deleteComment(comment.getCommentIdx()) if no permission check is requested, if isOwner is set, or if hasPermission passes. Otherwise it shows a long toast with string 2131756994 through Utils.showToast. The sibling handlers ($29, $32, $33, $34, $36, $38, $40) and OpenChatSettingFragment are all moving to DialogMenuItem.OnItemClickListener with onItemClick and a MessageDialog. So $39 has to move the same way, or the menu code that creates it will no longer fit its type.

I keep the logic the same and only change the interface, the dialog type of the field and constructor, the callback name, and the toast helper. The toast call moves to XmlResponsesSaxParser$DeleteObjectsHandler.showToast, as in $33. That name is unclear, and I still need to check it keeps the same arguments and meaning. The place that builds this listener must now pass a MessageDialog. A test should check that an owner, or an unchecked delete, still reaches deleteComment, that a failed permission check shows the long toast, and that nothing happens while the activity is finishing.